The DI factory that supplies the player's bandwidth meter is typed wrongly. It claims to return a ShortPlaybackTracker, and it is built on InstanceProvider and ProvisionChecks rather than on the Dagger and Media3 types the rest of the player setup expects. As a result, the bandwidth meter handed to ExoPlayer does not line up with what ExoPlayer actually takes, and the factories do not fit together with the Dagger runtime. The factory should deliver a real Media3 BandwidthMeter through standard Dagger providers, with the usual null check on what the module returns.

Today, VidioPlayerModule_ProvideBandwidthMeterFactory implements InstanceProvider<ShortPlaybackTracker>. It takes an InstanceProvider<Context>, calls instance.provideBandwidthMeter(context), passes the result through ProvisionChecks.requireProvided, and returns it. Both the method name and the local variable say "bandwidth meter", but the declared type is ShortPlaybackTracker. That mismatch is the core problem. The ExoPlayer factory consumes this value as its bandwidthMeter argument, so the types on both sides have to agree, and a Media3 player builder expects a BandwidthMeter.

I am retyping the factory to implement dagger.internal.Provider<BandwidthMeter> and taking the Context through Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides. I am not inventing an adapter that wraps a tracker as a meter. The module method is already named provideBandwidthMeter, and the sibling factories for ExoPlayer, the track selector and the current-video state are being moved to the same Provider and Preconditions types in the same pass. These factories pass providers to one another, so they only compile against each other if the provider interface is the same everywhere. That means the ExoPlayer factory's bandwidthMeterProvider has to become Provider<BandwidthMeter>. I also still need to check that VidioPlayerModule.provideBandwidthMeter really returns a BandwidthMeter, and that the generated component wires these Provider types.

The shape of the factory stays the same. get() still delegates to the static provideBandwidthMeter, create still builds a new instance, and the context is still resolved on each get(). A test should check two things. First, provideBandwidthMeter returns exactly the object the module produced. Second, a null from the module is rejected with a NullPointerException instead of being passed on to the player.